Robolectric tests that start the app's home screen fail or misbehave. The screen binds a scheduling service, and Robolectric does not answer that bind. Every test built on the shared AppTest base should be able to bring up the home screen without it breaking on that binding.

AppTest's setup already resets static singletons through reflection, setting each instance field back to null. It registers nothing with the shadow application. The home screen binds CrustSchedulerService, and Robolectric only delivers a connection for a bind when it has been told which component maps to which binder. So the home screen never gets its service connection, and tests that rely on it probably stall or fail. I'll register the service's ComponentName with a plain Binder through Shadows.shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. I'm putting this in the common setup and not in each test, so every subclass gets it.

A bare Binder is enough if the home screen only needs the connection callback. If it casts the binder to the service's own local binder type, that cast will fail, and I still need to check this.

Separately, MainForumScreen.populate now acts only on payload 2, the forum threads, because observers also receive other tables' payloads. A test should show that the home screen comes up and that the forum list fills only from that payload.